Text components across the app get their default font style from a scatter of differently named constants: DefaultAction.defaultStyle, defaultFontStyle, DEFAULT_FONT_STYLE, fontStyle, REGULAR, NONE, and TextDefaults.DEFAULT_ACTION. Because there are so many names, it is hard to tell whether every plain text line really uses the same default, and each new component repeats the guess. All plain text should draw its default font style from one shared typography default, and the rendering this lambda produces should look the same as before.

In this render lambda, two places build a section title TextComponent. Both pass DefaultAction.defaultStyle as the ClickableSpanProvider argument. The other arguments are END truncation, ALIGN_NORMAL and TOP vertical alignment, plus a long fixed tail of numbers and flags. Other components feed the same parameter from differently named DefaultAction or TextDefaults members. Some of them even type the local as DefaultAction or TextAction instead of ClickableSpanProvider. Nothing ties these names to one value, which is the real problem.

My plan is to point every one of these call sites at Typography.DEFAULT, typed as ClickableSpanProvider. I won't just pick one of the existing DefaultAction names as the winner, because that would keep the confusing "action" naming for what is really a font style. Here the change is just the initializer of the local fontStyle in both blocks. Its declared type is already ClickableSpanProvider, so the TextComponent calls stay as they are. The rest of the title setup also stays the same: modifier, alignment, truncation, colour, style and the numeric arguments.

I still need to check a few things. First, that Typography.DEFAULT behaves like what defaultStyle gave before, so the titles render unchanged. Second, that this file imports Typography. Third, whether the old DefaultAction members become unused and can go once every caller has moved, including the files I haven't opened yet. A useful test would render this section and compare its title text and styling against the current output. It should also assert that the TextComponent receives Typography.DEFAULT.